The multipurpose callback class that implements Function1 for many screens refers to Kotlin, Ktor, AndroidX Navigation and collection types through short names that are hard to read, such as `Unit.a`, `Intrinsics.f`, `P2.K_2` and `ad.d_2`. That makes the navigation, HTTP body and saved-state logic hard to follow, and it hides which library API each branch really calls. I want this class to use the real library types and methods by their public names, with the behaviour of every branch unchanged, so the code can be reviewed and maintained like the rest of the app.

Today `ResultCallback.invoke` switches on `kind` and sends the argument to one of about thirty small handlers. Most of them return `Unit.a` from a `vd.Unit` import and check their arguments with `Intrinsics.f` from a `Jd` package. The navigation branches cast `target` to `P2.A_2` and read a field `T`, or take a `P2.K_2` builder and call `a(...)` on it. The request branch takes an `ad.d_2`, assigns its field `d`, and calls `a(new nd.a_2(...))`. The meaning of these names is unclear. Someone reading the class has to guess that `T` is a route and that `a` on the builder pops the back stack.

The fix is to write each use against the library API it really is. `Function1`, `Intrinsics` and `Unit` come from the `kotlin` packages, and every return uses `Unit.INSTANCE`. The argument checks become `checkNotNullParameter`. The destination becomes `NavDestination`, and its route is read through `getRoute()`. The options builder becomes `NavOptionsBuilder`, called through `popUpTo`. The encode branch takes a Ktor `HttpRequestBuilder`, stores the serialized `Composer` JSON with `setBody`, and records the body type with `setBodyType(new TypeInfo(...))`. It still builds that type from the same three parts for `String`. `fillChargerStates` is typed as `androidx.collection.ArrayMap`.

`createTermsViewModel` is the one place where the shape changes as well as the names. It used to call `c().c("accepted_terms_version", -1)` on a `P2.l_2`. That maps to `NavBackStackEntry.getSavedStateHandle().getStateFlow(...)` with the same key and the same default of -1. I wrap the result in `n0_2`, now imported from `ee`, so `MappedFlow` still gets the same type. I still need to check that `n0_2` has a constructor that takes a StateFlow. If it does not, this call site has to adapt to whatever it does take.

I am not doing a blanket search and replace across the project. Other files are getting the same treatment. Some of them still keep names like `K0.o_2` or `X0.l_2` where no clear public name is settled yet. A mechanical rename could bind the wrong overload, for example `Intrinsics.a` against `areEqual`. So I convert each call site by hand and leave the names I can't map with confidence. Several spots still need a look after this pass. `isCurrentScreen` and the second comparison in `applyCountry` still call `Intrinsics.a`. `fillChargerStates` still calls `Intrinsics.f`. `popUpToWizard` still passes `P2.b_2.b0` as its second argument. Once the imports point at the `kotlin` classes, these calls probably won't compile until they are settled too. The `Ae`, `Be`, `Qd`, `Jd` and `ic` references stay as they are for now.

There are edge cases where behaviour has to stay exactly the same. `isCurrentScreen` must still accept a null `target` and compare a null route against `ScreenRoutes.routeOf(screen)`. `applyCountry` must still restore the default schedules only when the location is non-empty and the country name is empty. `popUpToWizard` must pop to "installer_wizard/startWizard" only when `Route.popUp` is true. The `ChargerSettings.copy$default` masks stay as they are: 950271, 1047551 and 1048559.

Tests should pin down the things that could break quietly. The encoded request body should be the JSON string of the `Composer`, with body type info for `String`. `isCurrentScreen` should return true only when the destination's route matches. The terms view model should see -1 when nothing is saved, and the stored value once "accepted_terms_version" is set. The pop-up builder should be configured only when the route asks for it. A full compile of the module is also the first check that every remaining short name resolves.